The custom-field list row bindings (multi-line text, and their siblings) currently depend on a payment card-scanning library class for their child view lookups, and they do not implement the standard AndroidX view binding contract. They should resolve views through the normal AndroidX view binding support and be usable anywhere a generic view binding is expected. That removes an odd, unrelated dependency from plain layout code.

Today ListItemCustomFieldMultiLineTextBinding is a plain final class. Its bind logic looks up the title text under R.id.custom_field_list_item_title_text and then the value text under R.id.custom_field_text_list_item_value_text by calling CreditCardNumber.findChildViewById from io.card.payment. When a lookup returns null, the code breaks out of the missingId block with id still set, so the error names the first missing id. Routing a layout-binding helper through a card-scanning library is unclear. It ties ordinary list rows to that dependency. Because the class does not implement ViewBinding, it also cannot be handled through generic binding code.

I'll make the class implement androidx.viewbinding.ViewBinding, mark getRoot() with @Override (it still returns the LinearLayout rootView), and switch both lookups to ViewBindings.findChildViewById. I'm not writing my own lookup helper, because the AndroidX one is the standard. The lookup order and the missingId flow stay as they are, so the title id is still reported when both views are missing. The same edit is needed in the single-line, group header, check box, option list and job header bindings. The last of these has a FrameLayout root and a View-returning getRoot, and I'll leave that shape alone. I'll need to check whether any other code still imports CreditCardNumber, and whether the viewbinding artifact is on the build path. A test should inflate each layout, bind it, and assert the views are non-null. It should also check that a missing title or value produces the error naming the expected id.